In MediaPickerFragment, the loop that checks whether an item is already selected uses a one-letter variable, and updateAdapterItem takes a parameter called obj that is really the adapter's partial-rebind payload. Rename both so the code reads clearly, with no change in behaviour.

In the selection check, the loop walks selectItemList and compares each entry to item by reference, setting isExist and breaking on a match. The loop variable is named i, which reads like an index, so a reader may miss that it is a LocalMediaItem. In updateAdapterItem, the parameter obj is passed straight to mAdapter.notifyItemChanged as the payload, and the nearby comment calls it the "updated" payload. The name obj hides that role. I rename the loop variable to selectedItem and the parameter to payload. Both are local names, so callers and subclasses of this protected method are unaffected: Java binds arguments by position, and an override's parameter names don't have to match.

I keep the reference comparison (==) and its comment as they are. Switching to equals() would change which items count as selected, and that belongs in a separate change. Since behaviour is unchanged, no new test is needed. Compiling the code and running the existing picker selection flows should be enough.